Row reduction of a matrix fails when a row below the pivot row has a missing or empty entry in the column being cleared. Such entries should count as zero, so that matrices with blank cells still reduce to echelon form instead of erroring out.

During elimination in MatrixUtils, for each row below the pivot row, the code takes the entry at the pivot column and calls evaluateNumeric on it straight away. It then casts the result to AbstractNumber for scaleRow. If row.get(col) returns null, that call throws a null pointer exception. If it returns an EmptyExpression, which is probably what a blank cell holds, the evaluation probably does not yield a number and the cast fails. Treating the missing value as IntegerNumber.ZERO matches what a blank cell means mathematically. It also keeps the cross-multiplication step valid: row*pivot minus pivotRow*0 just scales the row.

I make the fix at the point of reading the entry rather than changing how rows are built. That keeps the change local. Other places that read cells, such as the pivot search, may have the same problem and still need a look. A test should reduce a matrix with a null or empty cell below a pivot and check that the result is correct.